Several menu screens contain dead code. One is a call to paperBig.getHeight() whose result is thrown away. Another is a temporary like curTxt that only aliases another field. BitmapFont has a similar pair of redundant copies. They make the code harder to read and suggest a side effect that is not there. Clean them up without changing behaviour.

In TutorialScreen.init, the call AppScreen.gameScreen.paperBig.getHeight() is a bare statement whose value goes nowhere. The same leftover appears in ButtonPanel, ScoresPanel, CreditsScreen, ConfirmDialog and HighScores, sometimes assigned to an unused local ch. In drawItem, curTxt is declared, set to titleText, and used once to draw. Drawing with titleText directly is the same thing. BitmapFont's recolour routine has a2 and bitmapFont, which just copy alpha and font, and a long-typed mask that works out the same as an int mask here.

Dropping these is safer than turning them into something meaningful. Nothing reads them, so I don't need to invent a use. The one thing I want to confirm is that getHeight() has no side effect the screens rely on, such as lazy loading. It is probably a plain image accessor, but I'll check. A quick check should confirm the screens lay out and draw as before, and that recoloured font pixels keep their alpha.